The UnionPay option on the "my purchases" order list has no test coverage, while the other payment methods do. I want a test showing that choosing UnionPay opens the UnionPay payment page with the transaction number the server issued. When that page comes back without a completed payment, the user should see the "payment cancelled" message and the order should stay in the unpaid list. That way regressions in this path are caught before release.

The existing tests in this class drive the buy-orders screen through `myBuy()`, `show(...)`, the pay button on a row, and `waitForPayMethods()`, then check what the chosen method leads to. I plan to follow the same route but pick the second item in the pay-method list, which is probably UnionPay, and confirm with the positive button. The next started intent should target `com.unionpay.uppay.PayActivity` and carry a "tn" extra. I only check that it is twelve digits, not an exact value, because the transaction number comes from the (test) server. For this to work, the UnionPay page has to launch under Robolectric and set a result. That probably needs supporting test code or configuration elsewhere, and I still need to check it.

I'd rather launch the page and feed its actual result code and intent back through `shadowOf(buy).receiveResult(...)` than hand-craft a result intent. That way the test pins the real contract between the SDK page and our result handling, not my assumption of what the page returns. After the result arrives, a `PayDialog` must be showing with `R.string.Pay_Cancel` in `tvContent2`. The list must still hold one row, which proves the order was not treated as paid or removed.